When a ring preview is still preparing and the user leaves the screen, for example by pressing Home or switching away, the sound starts playing anyway once preparation finishes. A pause should leave the preview stopped, and playback must not begin after the fragment is no longer in the foreground.

In both onPrepared callbacks, one for a local path and one for the streamed URL of mMusicInfo, the code reads the duration and then calls mMediaPlayer.start() and schedules mTimerTask without any condition. The comment in the fix states that a pause during prepare has already stopped the preview. So when a slow prepare finishes after the pause, it brings playback back to life: audio plays in the background and the progress timer keeps posting. I plan to check isResumed() just before start() and return early if the fragment is not resumed. I put the check at that point, not earlier, because the callback is the only place that knows when prepare has ended. It also means the timer task is never created, so nothing is left to cancel. I log the duration before the check, so that line still appears. The same check goes into both callbacks.

The tests in the other file need an ActivityController so they can pause the screen mid-prepare. The slow-first-ring media-info setup becomes a shared helper so a pause test can reuse it. A good test taps a ring whose prepare is slow and pauses the activity before prepare completes. It then confirms the player never starts and the ring's status does not become PLAYING. I also want to look at whether the pause path actually puts the status back to STOP.